The MotionLayout transition listener in AddMeshDialogActivity uses meaningless parameter names such as i, i1, v and b. This makes the callbacks hard to read and maintain. They should carry descriptive names that match what each argument represents, with no change in behaviour.

The anonymous MotionLayout.TransitionListener in AddMeshDialogActivity overrides four callbacks. Their parameters are named i, i1, v and b, so a reader cannot tell that the ints are start, end, current or trigger ids, or that the float is progress. Only onTransitionStarted does anything: it sets enableMotionTransition to false. The other three are empty. Nothing is functionally wrong. The goal is readability, and the same cleanup is probably being applied to other classes with single-letter parameters, such as adapter position arguments.

I'll rename to startId, endId, progress, currentId, triggerId and positive, following the interface's documented meaning. Renaming parameters of an override doesn't affect the method signature, so no callers or other code need to change. The body of onTransitionStarted stays as it is. There's no behaviour to test beyond confirming that the build still compiles and that transitions still clear enableMotionTransition when they start.